The note editor's share tests cover only part of what the share button and the print entry promise. Nobody checks that choosing "picture" opens the image page with a real, non-empty rendered file, or that the page's save button writes the picture into the public Pictures folder. Nobody checks that asking for a Word document without the office app installed offers the store page. Nobody checks that printing with no print app neither crashes nor closes the editor. These are user-facing paths, and a regression in any of them should fail the build.

The test class already drives the editor through its share dialog. It has helpers that save a note, open the editor on it, tap share and pick a row by its label. The existing tests check which share targets appear, for example that a devices row is absent in a given setup. What is missing are tests that follow a choice through to its outcome: the activity that starts, the file that gets written, the dialog that shows up. I want one test per path, built on the same helpers so they read like the existing ones.

For the picture path, I pick the picture type and then take the next started activity from the editor's shadow. It should target ImageShareActivity, and its "imgUri" extra should name a file with length greater than zero, which proves the note was actually rendered. I then build that activity from the same intent, but first I grant WRITE_EXTERNAL_STORAGE on the application shadow so the save path does not stop at a permission request. I click ll_bottom_save and expect exactly one non-empty file in the public Pictures directory. Rendering a bitmap needs real drawing, so this test runs under native graphics mode. Saving probably happens off the main thread, so I poll with the class's waitFor rather than idling the looper. That is also why the method declares InterruptedException. Asserting a count of exactly one also catches a double write.

For the Word path, the document choice opens a second dialog. Its rows are not the bare type name: each one is notepad_export_type formatted with the type label. So I build the label with String.format under Locale.ROOT, so the match does not depend on the device locale. Robolectric has no office app installed, so the editor should show an offer dialog. Clicking its positive button and idling the main looper should start an ACTION_VIEW intent for the market details page of cn.wps.moffice_eng. I assert the exact data string, because that is what the user lands on.

Print is harder. Robolectric has no PDF engine and its PdfDocument is closed from the start, so the happy path cannot run here, and I note that in the test's doc comment. What can run is the path where nothing handles the print. I open the more_image popup and check the button is shown before clicking it. ShadowPopupMenu gives me the latest menu, and I invoke its listener directly with the menu_print item. I then idle the main looper for two seconds to let any posted work settle. No activity should have started, and the editor must not be finishing. The test exists to pin down that a missing print app or a failed PDF leaves the user in the editor.

These tests need imports for Manifest, MenuItem, PopupMenu and ShadowPopupMenu. Duration and Looper are probably already imported, since nothing here adds them, but that still needs a look. GraphicsMode is written fully qualified to keep the import list short.

One edge case in the picture test is that a previous test could leave files in Pictures. Robolectric normally gives each test fresh storage, but if the exactly-one assertion ever flakes, that is where I would look first. The tests depend on resource ids and string keys already in the app, and on ImageShareActivity reading "imgUri". No production code changes here.